In TicketAdapter, the loop that finds the selected row gives each list element the variable name `ticket`, and the cast `Ticket` then gets the awkward name `ticket2`. This makes the Reservation, Appointment and Ticket branches harder to read. The names should show which value is the generic list element and which is the concrete `Ticket`, with no change in behaviour.

Right now the loop over `ticketList` puts each element into an `IRootTicket` called `ticket`. It checks the runtime class against Reservation, Appointment and Ticket, casts, and compares the code or number with `mReservationCodeSelected`, `mAppointmentCodeSelected` or `mTicketNumberSelected`. On the first match it sets `mSelectedRow` and returns. Because `ticket` is already taken, the Ticket branch has to use `ticket2`, and then `ticket` looks like the concrete type when it is really the interface. I'll rename the loop variable to `rootTicket`, which matches its `IRootTicket` type, and that lets the cast Ticket take the plain name `ticket`.

This is a rename only. The class-equality checks, the `equalsIgnoreCase` on reservation codes versus `equals` elsewhere, and the early returns all stay exactly as they are. I'm not switching to `instanceof`, because that would change how subclasses match. The interface parameter renames elsewhere in this change are separate and don't touch this loop. A test should confirm that the selected row is still found for each of the three types.